The compiled mutation selection classes build the non-null result type and the empty condition list through helpers with misleading names, such as CallDiagnosticsUiKt.createAccountHelper and ModelUtils2.emptyListResult. These have nothing to do with call diagnostics or accounts. The schema code should read as what it actually does, so maintainers are not misled about its dependencies.

In PhoneNumberMarkAsNotSpamSelections, the non-null type for PhoneNumberMarkAsNotSpamResults.RESULT comes from CallDiagnosticsUiKt.createAccountHelper, and the empty list comes from ModelUtils2.emptyListResult. Neither name describes the job, and the schema class ends up tied to a UI/diagnostics class. Since the variable is already declared as CompiledNotNullType, I'll construct CompiledNotNullType directly and use CollectionsKt.emptyList() for the empty list, which the file already uses through CollectionsKt. I expect this to behave the same, on the assumption that the helpers probably only wrap and return an empty list. That assumption is worth checking once, including whether anything depends on a mutable or distinct list instance.

The same pattern repeats across the other selection and schema classes, including MarkAsNotSpamSchema, the task and conversation mutations, and TaskConnectionSchema, which also uses emptyListFromSet. They should change together. After that I need to check whether the helpers still have callers. A test should compare the compiled field's type, and that its condition list is empty, before and after the change.